The mapping list views, for example the installment type mapping, are meant to be built from their layout with the column titles and a per-column filter row inside the grid header. Nothing currently checks that this happens. Nothing checks that typing a value into a column's filter and pressing Enter narrows the rows to the matching ones, or that clearing the filter brings every row back. I want a UI test on the installment type mapping view that pins this down, so that a regression in header placement or filtering is caught rather than found by users.

The existing tests in MappingViewsTest create the mapping views on a shell and check how they save: which columns end up in the saved records and with what values. None of them looks at the grid header or at the per-column filter the GridWrapper offers. That filter is a QueryColumnTracker, which the column keeps as "__TRACKER" data. So I am adding a test for the list side of one view, InstallmentTypeMappingView, which is the simplest of these views.

For the data I clear SMTAB00F for table type '01ET' and insert two codes, BO and RB. Two rows are enough to tell an unfiltered grid from a filtered one, and starting from a known table makes the item counts exact. The shell needs a real size and a FillLayout and has to be open. Otherwise the header height and the tracker bounds come out as zero and the placement check means nothing. I also call UiTestSupport.headerColours(), which probably sets up the colours the header rendering expects in the test environment. That still needs a look to confirm.

The test helper `create` probably stops short of the whole of createPartControl. So I repeat the steps that come after the Save action: `gw.apply("")`, then opening the tracker manager, then `reload`, then a deep `layout`. Copying these steps ties the test to the view's construction order, which is a cost. The other choice is to change the helper to run everything, but that could break the saving tests, so I keep the copy local and add a comment.

The placement check reads the COD_GAL column's tracker. I assert four things: the header is visible, the tracker is visible, it has a positive height, and its bottom edge (y plus height) is no lower than the grid's header height. Those four together mean the filter sits in the header and not below it or collapsed. I also check that column 0 is titled "Codice Galileo" and that the grid starts with two items.

For the filtering I loop over "RB" and then "" so the same steps cover both narrowing and restoring. I set the tracker's text and send an SWT.Traverse event with detail TRAVERSE_RETURN to its control, since that is how Enter reaches it without a real keyboard. After each step I compare the trimmed text of column 0 across all items, joined as a list string: "[RB]" for the filter and "[BO, RB]" once it is cleared. Comparing the actual codes, not only the count, also confirms that the right row survives and that the row order stays as expected. The trim matters because the stored value may be padded.

This needs new imports: assertTrue, ArrayList, Grid, GridItem, SWT, Rectangle, FillLayout, Event and QueryColumnTracker. It also needs a small private helper, `codes`, to collect the column texts. No production code changes. If the test fails, the fault is in how the view or GridWrapper places or applies the filter.